Share thumbnails that go over the 30 KB limit never actually shrink. The quality-reduction loop in TaskShareUtil runs through every step and still gives back an image that is too large. Large bitmaps should be compressed under the size limit so that sharing works.

When getByteCount(image) is over 30 * 1024, the method encodes the bitmap into a ByteArrayOutputStream. It then keeps lowering `options` and re-encoding until the output is no more than 30 KB or the quality reaches 0. Both compress calls use Bitmap.CompressFormat.PNG, and PNG is lossless, so Android ignores the quality argument. Every pass gives the same bytes, the loop spends up to 19 re-encodes doing nothing, and the bitmap decoded afterwards is as large as before.

The smallest fix is to switch both calls to JPEG, which does honour the quality value. The stepping and the 30 KB check can then work as intended. I could scale the bitmap down instead, but that is a bigger change, and the loop is clearly written for quality-based compression. One side effect of JPEG is that transparency is lost, so transparent areas will probably come out black. That is probably fine for share thumbnails, but it should be checked. A test should feed in a large bitmap and assert that the output is 30 KB or less, or that it stops at the lowest quality step.